In TernoDeGrupo, the per-bet value for a terno bet is divided by the number of columns in its colocação only in region 1 with "1a3-1a5". Every other path splits the stake over the ternos (and usually the multiplier) but not over the colocação's columns. Bets on multi-column colocações get too much stake per column. Every path should split the stake over the columns, as the other modalidades are meant to.

Today getValorCalulado in TernoDeGrupo has four region-1 paths and two paths outside it. Only the region-1 "1a3-1a5" paths, discounted or not, divide by colocacao.getCols().length. The other region-1 colocações divide by qtd_ternos, and by getMultiplicador() when descotar_colocacacoes is set, but never by the column count. Outside region 1 both branches are identical: valor / qtd_ternos / multiplier. So a multi-column colocação outside "1a3-1a5" stores the full per-terno amount on each column.

I could restructure the function so there is one division at the end. Instead I add the column division inside each branch that lacks it. This keeps the branch layout readable beside the sibling modalidades, which get the same fix. I also update the doc comment.

A one-column colocação must give the same values as today, so tests should pin that down. They should also check that a multi-column, non-"1a3-1a5" colocação in region 1 and outside it gives valor / qtd_ternos / multiplier (where applied) / columns. Callers that sum these values probably need a look.